Sync progress bars in the playlist media list show wrong values. When a row scrolls back into view, its earlier percentage is gone. A recycled row can keep the previous row's progress. Updates meant for an old position can also land on a bar that now shows a different item. Each row should always show its own item's sync progress.

Right now updateSync only writes the percentage to the ProgressBar that progressMap holds for that position. It never records the value in syncMap, so a row bound later has nothing to restore. In getView, progressMap.put adds the new position for a recycled holder's bar. The old position's entry still points to that same bar, so a late update for the old position moves the bar of an unrelated row. Also, when syncMap has no entry for the key, the bar keeps whatever progress it had before.

I'll make syncMap the source of truth. updateSync stores per in syncMap before touching any bar. On bind, I remove holder.progressSync from progressMap.values() before putting it under the new key, so each bar is registered for exactly one position. The bind then sets progress to the stored value, or 0 when none is stored. The visibility branch based on syncMap.size() stays the same. A test should scroll a row out and back in and check that its percentage is restored. It should also send an update for a position whose bar has been recycled and check that the visible row is unaffected.